The crash handler calls RxJava through unclear short names (io.reactivex.q.f, io.reactivex.g.a, io.reactivex.u.b_2.b()) that probably don't resolve against the real RxJava API, so crash-log saving may fail to build or run. It should use the public RxJava API so crash logs are reliably written off the crashing thread.

Right now the uncaught-exception path in CrashHandler wraps the throwable in a stream built from io.reactivex.g.a, schedules it with io.reactivex.u.b_2.b() for both subscribeOn and observeOn, and subscribes an anonymous f<Throwable> whose accept calls saveCrashLog. Those names are unclear and don't match RxJava 2's public types, so the code most likely won't compile or link against the library the project depends on. The intent is plain: emit the single throwable, do the work on an I/O thread, and hand it to a Consumer.

I'll express exactly that with Observable.just, Schedulers.io() for subscribeOn and observeOn, and subscribe with a Consumer<Throwable>, replacing the f import with io.reactivex.functions.Consumer. The accept body stays as it is. I'm keeping the same threading shape rather than rethinking it; a test should confirm a crash still produces a saved log.